Screens that extend the base activity do not compile. Some read the latest launch's request code as super.getMyRequestCode_M(). Others declare getViewActivity in clashing ways: as a property, as a private function returning Context, or as an override of a view contract. Every screen should build again and behave as before.

BaseActivity keeps the request code of the latest launch in the public var myRequestCode_M. It starts at -1 until the first launch. Subclasses call super.getMyRequestCode_M() to read it, so I want that method to exist as a real function. I cannot just declare it, though, because its JVM signature collides with the property's generated getter. So I rename the getter's JVM name to myRequestCodeM with @get:JvmName and add the explicit getMyRequestCode_M() that returns the field. Kotlin callers can then use either the property or the method, and the setter stays as it is. A test should pin that the function returns -1 before any launch and afterwards whatever the latest launch stored in myRequestCode_M.

For getViewActivity, I add an open function to BaseActivity that returns this as an AppCompatActivity. Screens that also implement a contract's getViewActivity override both with one declaration. Some subclasses have to be made to fit this. TransactionProcessActivity's private version returning Context becomes an override returning AppCompatActivity. WebBase64Activity's viewActivity property becomes the function. Other screens probably need the same check.